Two things on the main screen are wrong after system info and user info load. First, the service QQ contact is never kept for later: when the system-info request fails, the app falls back to its cached values, but the QQ number comes back empty while WeChat and prices are restored. Second, after a first-launch consent the device logs in and user info arrives, yet the Mine tab still reads "点击登录" instead of the user's name until the view is rebuilt. Both the cached QQ contact and an immediately updated name are wanted, so users see correct contact details and their own name.

In MainActivity's system-info success handler, the values are copied into AppConst.SystemInfo and then written to preferences: service_weixin, service_phone, service_time, the index tips and URL, and so on. ServiceQq is set in memory but never saved under "service_qq". ServicePhone is what gets saved in that slot. So when a later launch hits a failing server and restores from preferences, the QQ number has nothing to come back from. The fix is to save ServiceQq under "service_qq" in place of the service_phone write. The failure path probably reads that key already; I still need to check that the fallback reads "service_qq" and that nothing depends on a cached service_phone.

The name problem is ordering. MineFragment builds its content once, taking contacts from AppConst.SystemInfo and the name from AppConst.User, though its comment says all content comes from AppConst.SystemInfo. The user-info callback sets AppConst.User and saves it with saveUserServerInfo, but never tells the fragment. Recreating the fragment would be heavy and would lose state, so after the save I call AppConst.mineFragment.updateUserInfo(). That refreshes only the name. I have to make sure mineFragment is assigned before this callback can fire, and that updateUserInfo exists and sets tv_user_name from AppConst.User. The newInstance comment should also say where the name comes from.

In MainTest, the first-launch test should clear ServiceQq at the start, then wait for it to match the server's service_qq before agreeing. That way system info has loaded and tv_user_name still reads "点击登录" while there is no login. After the agree click and waitFor(App::isLogin), the label must equal AppConst.User.getName(), and that only works if the refresh happens without rebuilding anything.

The fallback test currently seeds service_weixin by hand, which hides the missing QQ write. Instead I launch MainActivity once against the working server and wait for ServiceQq to load, so the real code fills the cache. Then I blank ServiceQq, ServiceWeixin and BwpPrice in memory and point autophoto.baseUrl at an unreachable port. After a second launch, both QQ and WeChat must equal the server's settings, with the prices at 3, 2 and 5 as before.